The result-handling code uses the server result type inconsistently: some places give it one type parameter, others two, others none. The collectors and lambdas should all agree on a single result type, so the module builds and every network call reports results the same way.

Today this `ResultCollector` implements `FlowCollector<ServerResult<Unit>>` and types both `emit` and `handleResult` on that parameterised form. Sibling collectors and lambdas use `ServerResult<Reward>`, `ServerResult<List<*>>`, `ServerResult<Coupon>`, or a two-argument form, while the wallet lambdas already use a bare `ServerResult`. I am settling on the bare, non-generic form everywhere. I am not keeping per-call generics, because the payload here only goes into `PayloadEvent(value)` on a `FlowCollector<Any?>`. The static type adds nothing, so this file only needs its signatures changed.

The body stays as it is. A non-null `data` still emits a payload first, and the error and dismiss handling after it is untouched. Since `data` is now probably untyped, code that reads fields off it needs a cast, as the order-submit collector does. Callers that still build `flow<ServerResult<Unit>>`, such as `ResultFlowLambda`, have to drop the type argument as well. A test should check the order of events: payload then dismiss for data, and error event then dismiss for failures.